The coupon list cell asks the coupon manager for a logged-in user's coupons through a call named as if it registers a lasting listener. The manager's API is being renamed so the name says it loads coupons. The cell must use the renamed call and still mark claimed coupons.

Today, when LoginManager reports UserStatus.VALID_USER, the cell calls CouponManager.setListener with a lambda. The lambda returns early on a null list. Otherwise it walks coupons.getCoupons() and marks each coupon that the returned list contains, using Coupon equality. The name and the comment ("register a listener") suggest a subscription. What the cell actually needs is to fetch the user's coupons once per bind and mark matches, so the call probably behaves as a load-and-callback. The coupon manager is getting a clearer name for this, loadCoupons, and setListener goes away. So this call site has to move or it won't compile.

I'm only swapping the method name and rewording the comment. The guest check, the null guard and the equality-based marking stay exactly as they are. Other callers of setListener still need a look so they move too. A test should pin three things. A logged-in user's shown coupons that appear in the loaded list come out marked claimed. A null result marks nothing. A non-valid user triggers no load.